Every screen that extends CASActivity, this contact detail screen among them, has to wire up its own action-bar back button just so it closes. That is repetitive and easy to forget. Back should close the screen by default, with no per-screen setup.

Right now ContactDetailActivity sets its title with setActionBarTitle and then passes setOnBackMenuItemClickListener an anonymous MenuItem.OnMenuItemClickListener. That listener calls finish() and returns true. Nothing in the handler is specific to contact details, and other screens probably copy the same block. The better place for this is CASActivity: when no listener is registered, the back item should finish the activity itself. I am putting the default in the base class instead of keeping the override point mandatory. Screens that need different back behavior can still register their own listener, so setOnBackMenuItemClickListener has to stay, and a custom listener has to win over the default.

With that default in place I can delete this block and the now-unused MenuItem import. Other subclasses with the same boilerplate should be cleaned up as well, and I still need to check each one. A test should confirm two things: tapping the back item on the contact detail screen with no listener finishes the activity, and a registered listener still overrides that default.